The rule check in WarehouseUtil gives wrong answers in three cases. A condition key with no operator part can pick up the operator from the key before it, when it should mean plain equality. A list-valued field that fails its condition can be masked when a later list-valued key passes, so the whole rule reports a match it should not. The numeric operators fail on decimal values such as weights or prices, and on values outside integer range. I want each key judged on its own, any failed condition to fail the rule, and numeric comparisons to work with decimals.

The matcher walks the keys of `keymap`. Each key looks like field-operator, for example "goodsNum->". It splits the key on "-", reads the property from `obj` with `BeanUtils.newForceGetProperty`, and calls `cond` with the operator in `term`. But `term` is declared outside the loop and only assigned when the key has a second part. So a bare key like "status" that follows "goodsNum-<" is checked with "<" instead of falling back to "=". The comment even says the value carries over from the previous key, but that behaviour is clearly not what anyone configuring rules expects. The fix is to clear `term` to an empty string on every pass, before the optional assignment. That lets `cond` use its equality fallback for keys with no operator.

The list branch covers a String value with a comma after its first character. It currently sets `flag = false` and then sets it back to true if any element satisfies `cond`. Because this branch continues the loop rather than stopping, a later list key that passes overwrites an earlier list key's failure, and the rule reports a match. A local `hit` variable fixes this: it tracks whether any element passed, and `flag` is set to false only when none did. `flag` is never raised back to true here. The branch still continues to later keys, as the existing comment about multi-value conditions says, but a failure now sticks.

I could instead return or break on a list failure, like the single-value path does according to the comment. I'm keeping the continue, though. The existing code deliberately lets multi-value conditions not interrupt later checks, possibly for logging or side effects inside `cond`. Making the failure sticky is the smallest change that fixes the wrong result.

In `cond`, the four numeric operators "<", ">", ">=" and "=<" parse both sides with `Integer.valueOf`. That throws NumberFormatException on decimals such as "2.5" and on anything beyond int range. I'll switch to `new BigDecimal(...)` and `compareTo`, keeping each comparison's direction: "<" fails when configured ≥ actual, ">" when configured ≤ actual, ">=" when configured < actual, and "=<" when configured > actual. The existing rule stays that blank values become "0". I'm choosing `compareTo` over `equals`-style checks because it ignores scale, so "1.0" and "1" compare equal, which matters for the boundary operators. Double would bring rounding surprises, so BigDecimal is the better fit. The only new import is `java.math.BigDecimal`, and the comment about NumberFormatException needs updating.

Some edge cases remain. BigDecimal still throws on text that isn't a number, and on surrounding whitespace, just as Integer did, so behaviour for malformed config doesn't change for the worse. BigDecimal also accepts exponent forms like "1E3", which is probably harmless. The operators "!=" and "=" are outside this change.

Tests should cover four things. A bare key after an operator key should use equality. Two list keys where the first fails and the second passes should give false. Decimal comparisons such as "2.5" against "3" should work under each of the four operators. Values that are equal but written with different scale, like "1.0" and "1", should be checked at the >= and =< boundaries.